The Robolectric start tests have no shared way to bring the app up against the stub news server, and no test covers the normal launch where the user accepts the consent prompt and lands on the main screen. The offline splash test also hand-builds its own connectivity setup. Tests need one common setup: a server reset to its data with the app pointed at it, a way to go offline, and a full launch through consent. The happy path should be tested, not only the offline one.

At present the support class only offers waiting and screen-reading helpers such as waitUntil, popup, follow, pass and lastToast. Each test builds its own environment. The offline splash test, for example, pulls the ConnectivityManager from the application and sets its active network info to null inline. Nothing starts NewsServer, resets it or points the app at it. NetUtil probably keeps a cached singleton in a static field named instance, so a network check made in one test could carry over into the next.

I want three helpers. server() starts the NewsServer, resets its data, calls pointApp, and clears NetUtil.instance through reflection so each test gets a fresh network check. Reflection looks like the only reach into that field from the tests without touching app code. I wrap checked exceptions in an AssertionError so setup failures show up as test failures. offline() takes over the ConnectivityManager shadow call. startApp() builds SplashActivity and waits for the consent popup. It then clicks R.id.pop_agree, waits until the splash has started its next activity, and returns that activity as MainActivity via follow.

StartTest then loses its own connectivity code and calls server() before offline(), so that reset order holds in both tests. It also gains a happy-path test that launches the app and asserts the main screen has four tabs in tab_layout and that Config.PRIVACY_STATUS is true after agreeing. One thing to check is whether Config.PRIVACY_STATUS carries over between tests, since it is probably static.